The result screen's action buttons (retry all, retry mistakes, retry selected, send selected to the board) are out of step with the rest of the dictation code. They reach the limit guard and the dictation manager through older names. They also hand their word lists to the lesson manager, while the session code reads words from the dictation manager. A retry should open a new session with exactly the chosen words. It should go through the same usage-limit gate as other entry points. "Send to board" should still join the selected words with no separator.

Today the listener switches on `actionType`. Case 0 exits early. Cases 1 to 3 first touch `LimitGuard.lock` and call `LimitGuard.requireLogin()`. When that passes, they touch `DictationManager.sharedInstance$delegate`, set `pageClass` to `MyDictationActivity.class`, build a word list and call `setWords` on `AppUtils.getLessonManager()`. Then they start the dictation and log an analytics event. When it fails, they log "Canceled". Case 1 takes every item, case 2 takes the mistakes, and case 3 takes `activity.getSelectedWords()`, after a toast guard when nothing is selected. The last case joins the selected words with an empty separator, through `kotlin.collections.CollectionsKt.joinToString`, and opens the board.

The problem is that the listener no longer matches its neighbours. LimitGuard now exposes a shared `INSTANCE` and a static `check()` entry point. DictationManager exposes `INSTANCE` beside its lazy delegate, and elsewhere `scan` already reads `LimitGuard.sharedInstance`. More important is where the words go. The history code now reads the session's words from the dictation manager (`SessionUtils.getDictationManager().words`), so a retry that pushes words into the lesson manager may not reach the list the session actually uses. The comment in case 1 says the words are set before `startDictationRunning` so the new session opens with that list. That only holds if they land on the object the session reads from.

So I point the three `setWords` calls at `AppUtils.getDictationManager()`. I switch the guard reads to `LimitGuard.INSTANCE` and the gate to `LimitGuard.check()`, and the manager reads to `DictationManager.INSTANCE`. The header comment should then name `check()` in place of `requireLogin()`. I could keep the old names, since `lock` and `sharedInstance$delegate` still exist. But one set of names across callers is easier to follow, and the words fix has to be made anyway. The `pageClass` assignment stays on `getLessonManager()` as it is. Whether that object and the dictation manager are the same still needs a look. Otherwise the page class and the words could end up on different holders, which the case 1 comment does not expect.

For the board case I replace the `joinToString` call with `J6.i_2.h0(..., "", null, null, null, 62)`, the same helper `DictationHistory` now uses. The separator stays the empty string. The trailing 62 probably selects defaults for the remaining joinToString parameters. The comment's example, "ab" and "cd" becoming "abcd", has to stay true, so I check that the helper really uses the second argument as the separator.

Edge cases matter too. Case 3 still returns after the toast when nothing is selected, before the guard is consulted. Cases 1 and 2 build their lists from `activity.items` and pass each string through `W6.i_2.d`, which I leave alone. When the guard refuses, only "Canceled" is logged and no words are set, so a refused retry must not disturb an existing session's list. The analytics names stay "dictationDetailRetry", "dictationDetailMistake", "dictationResultSelectToRetry" and "dictationResultSelectToBoard".

A test should pin down several things. For each of cases 1 to 3, when the guard passes, the dictation manager holds exactly the expected words before the dictation starts, and the matching event is logged. When the guard fails, neither manager's words change and "Canceled" is logged. Case 3 with an empty selection shows the toast and goes no further. The board action receives the selected words concatenated with no separator and no prefix, suffix or truncation.